Importing a backup whose .zip holds one file that can't be read (for example, transactions.json that isn't valid JSON) fails with an error. By then the tables read before it, such as accounts, have already been saved. The result is a database that is half restored. A failed import should leave the existing data exactly as it was, so that users never end up with partial, mismatched data.

Today the import in BackupLogic unzips the backup, checks that at least one table file is present, and then runs tables.sumOf. For each table it calls the suspend restore, which decodes the file and writes the rows immediately. If a later file fails to decode, the exception propagates, but the earlier tables' rows are already in the database. The fix I want is to separate reading from writing. restore becomes a plain function that decodes the file (throwing on bad input) and returns a suspend lambda that writes the rows and returns their count. The import first maps every present file to such a write, so all decoding happens up front, and only then sums the results of invoking the writes. Missing files are still skipped. Wrapping everything in a Room transaction is the other option. It would also cover write-time failures, but it would need table.write to cooperate, and decoding before writing solves the reported case more simply.

The test should build a zip with a valid accounts.json, serialized with AccountEntitySerializer, plus an unreadable transactions.json. It should import that zip, then assert that errorState is set and that accountDao().findAll() returns an empty list.